The project-team plugins are full of explicit casts that the types already guarantee. Examples include casting elements of a DynamicObjectCollection back to DynamicObject, casting the results of getControl or getService to the expected control or service type, and iterating over rows with a raw Iterator. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types from readers. Please remove the redundant casts across the member quit, adjust, validate-message, team-member and verification code. Behaviour must not change at all; this is purely to make the code easier to read and keep the build warning-free.

In the member quit plugin, the loop that backfills other project roles and the team supervisor reads each row with `((DynamicObject) memberquitentry.get(i))`. It does this twice in one statement when building the `Pair` key for `superiorByRoleAndTeam`. `processPersonChange` fetches the grid with `(EntryGrid) this.getView().getControl("memberquitentry")`. The entry collection's `get` presumably already returns DynamicObject, and `getControl` looks generic in its return type, so these casts do nothing except make long lines longer. That is the premise I need to confirm, and the compiler will confirm it if I drop them.

I will simply delete the casts rather than introduce local variables or helper methods. A local like `DynamicObject row = memberquitentry.get(i)` would read better in the supervisor lookup, but it widens the scope of a cleanup meant to be mechanical. The same pattern occurs elsewhere and gets the same treatment. `getControl` results go straight to `Label` or `EntryGrid`. `getService(IClientViewProxy.class)` is already typed by its class argument. In the team-member data provider, the raw `Iterator` gets a `DynamicObject` type parameter so `next()` needs no cast. The verification service loops over join, role-adjust, role-quit and member-quit entries the same way.

The main edge case is type inference. If `getControl` is declared as a generic `<T> T`, dropping the cast makes the assignment target drive inference, and the result is identical at runtime. A wrong control type would still fail with a ClassCastException at the same point. If any call site instead returns a plain `Control`, compilation will fail and tell me. The raw iterator becomes correctly typed only if `rows` is really a collection of DynamicObject, which I need to check. No test should see a difference. The existing quit-entry behaviour, including other-role joining and supervisor lookup by the role/team pair, should be exercised unchanged, and a clean compile with fewer warnings is the real check.